The test helper that waits for the app's HTTP requests to finish does not actually wait. It checks the async client's per-Context request map, but the app's requests carry no Context and are never put there, so the wait returns early while calls are still running. Tests then race the network. To work around it, the wash list test sleeps for a fixed time. The wait should hold until in-flight requests are really done.

Right now the settle helper in TestEnv reflects into ApiClient's static apiClient and its httpClient, then reads AsyncHttpClient's private requestMap. It walks every RequestHandle and returns false if any handle is neither finished nor cancelled. The app sends its requests without a Context, and the client's request map probably only tracks Context-tagged requests, so the map stays empty and the check passes at once. I can't rely on handles. A better signal is the client's own executor: AsyncHttpClient exposes getThreadPool(), and if it is a ThreadPoolExecutor, getActiveCount() of zero means no request is running. If the pool is some other ExecutorService, I can't inspect it, so I'll treat it as idle rather than hang. The case where apiClient is null still counts as idle, and the idle(10) after the wait stays. This lets me drop the requestMap reflection and the RequestHandle, List and Map imports. I'll leave a comment explaining why the map is not used.

getActiveCount is approximate, and a task can be queued but not yet started. The short idle afterward covers part of that gap. In WashTest, the page-2 failure step uses idle(600) followed by settle(). I'll replace both with waiting until the list's footer views are gone, which is the visible sign that the failed load has ended. A test should check that the retry scroll then loads more than ten rows.